Our ButterKnife binding classes (BrowseDialogFragment_ViewBinding and the other *_ViewBinding classes) look up views through a helper class named `c.a.c_2`, whose methods are just `a` and `c`. From a call site you cannot tell which call finds a view, which finds and casts it, and which only casts a view already found. That makes the bindings hard to review or fix. We want them to use ButterKnife's own view-lookup helpers under their readable names, with every binding, error description and click wiring behaving exactly as it does now.

In BrowseDialogFragment_ViewBinding the constructor fills every field with `c_2` calls. The four-argument `c_2.c(source, id, description, Type.class)` finds a view in `source` and returns it as the given type. `c_2.a` comes in two forms, and they mean different things. With three arguments, `c_2.a(source, id, description)` returns a plain `View`; the result goes into the local `view` and then gets a click listener. With four arguments, `c_2.a(view, id, description, Type.class)` takes that same `view` and casts it for a field such as `mStoreTextView` or `mButtonAddWishList`. So one letter covers both "look up" and "cast". The only clue to which one runs is the argument count, and whether the first argument is `source` or `view`.

My plan is to map each form to the ButterKnife helper that does the same job. `c_2.c` becomes `Utils.findRequiredViewAsType`. The three-argument `c_2.a` becomes `Utils.findRequiredView`. The four-argument `c_2.a` on an already-found view becomes `Utils.castView`. I am keeping the signatures, argument order and description strings such as "field 'mStoreTextView' and method 'onClickStore'" unchanged, so a missing or wrongly typed view should report the same text. I am not adding a local wrapper around `c_2`. That would only hide the unclear names behind yet another name, and the library helpers are the ones these binding classes are written against. The import of `c.a.c_2` is replaced by `butterknife.internal.Utils`.

The risky part is the overload. If I turned a four-argument `c_2.a` into `findRequiredView`, it would not compile. If I turned it into `findRequiredViewAsType` on `view` instead of `source`, it would search the button's own subtree rather than cast it. So I check every call by its arity and first argument. For example, `mStoreCardView` is a separate `source` lookup of a card, not a cast of the button. The surrounding wiring stays exactly as it is: storing each clickable view in `viewGoStore`, `viewAddWishList`, `viewLogin` and the others, and attaching `StoreClickListener`, `AddWishListClickListener`, `DeleteWishListClickListener` and the rest. The login, series list, sample and close buttons remain click-only lookups with no field cast.

The same replacement is needed in the sibling bindings: the library cloud list view holder, BrowseAppBarFragment, ScreenSelectionDialogFragment and ViewerAudioPlayerFragment. One of them uses the three-argument form to fill a field typed as plain `View`, such as `mAppBar` and `mBottomArea`. That must become `findRequiredView`, not a typed lookup. The audio player binding also imports `b.h.b.a_2`, which I am replacing with `androidx.core.content.ContextCompat`. The calls that go through it need checking there as well. Other files change too, so I will search the project for any remaining references to `c_2` or `a_2`.

I am not deleting the `c_2` class in this step. Whether anything else still depends on it needs a look first. Removing it can follow once a search comes back clean.

A test should inflate each affected layout and construct the binding. It should assert that every field is non-null and has the expected type. It should also fire a click on each wired view and confirm the matching `onClick…` method on the target runs. One more test should give a layout that lacks a required id and check that the exception message still contains the same field and method description text as before.